The interstitial ad in the extract-location screen is gated on storage permission rather than network connectivity, so offline users see an empty ad frame while users without storage permission get no ad at all. The ad should load only when online and the user isn't ad-free. Analytics calls should match the other activities.

Right now `loadAd` in `ExtractLocationActivity` loads the interstitial when the user is not ad-free and `StorageHelper.hasPermission(this)` is true. Otherwise it hides the container. Storage permission has nothing to do with whether an ad can be fetched, so the condition is wrong. The other ad screens are all moving to one `StorageHelper.isNetworkAvailable(this)` check, and some of them now use ad-hoc checks such as `isConnected`, `isAvailable`, `canLoadAds` or `NetworkUtils`. I'll use that same network check here, keep the `isAdFree()` part as it is, and leave the else branch that hides the container alone.

Analytics is also turning into a singleton object across the app, so `Analytics.getInstance(this).logScreen("select_path")` becomes `Analytics.logScreen("select_path")`. The screen name stays the same. A test should check that the ad is requested only when the network is available and the user isn't ad-free, that the container is hidden offline whatever the permission state, and that "select_path" is still logged.